This search text watcher still calls the suggestion adapter, the delete-icon helper and the activity's query starter by names that no longer match the rest of the project. It needs to use the current names, like the other search watchers, so it keeps building and behaves as before.

On every edit, afterTextChanged clears activity.suggestions only when it has entries. It then hands the list back to suggestAdapter through setData and calls notifyDataSetChanged. Next it reads the text and updates the delete icon through the helper named isShowDeleteVisible$629ba89a, whose suffix is unclear. Last, it starts the suggestion query with startSuggestQuery. The other watchers now call setNames, isShowDeleteVisible and their own background-load methods, the touch listener calls isShowDeleteVisible, and the result handler calls setNames. So this file is out of step with the adapter and the helper. On the activity side, the query starter is probably now runBackgroundTask, which I still need to confirm.

I am only renaming the three call sites. I am not adding a setData alias, because that would leave two entry points to keep in sync. The size() > 0 guard stays, and so do the order (icon update before the background task), the searchBar argument and the unused clearButton local. A test should pin down three things: suggestions are cleared and the adapter refreshed only when the list was non-empty; the delete icon follows empty versus non-empty text; and the background task starts on every edit, including one that empties the box.